Low-resolution page previews sometimes misbehave in two ways. First, drawing can use a bitmap that another thread swaps out or returns to the pool between the moment it is picked and the moment it is painted, which can crash on a recycled bitmap or show stale content. Second, the render request for the preview sets its render flags from whether the page is visible, which overrides the flags that come from the user's page render configuration. Previews should always draw a bitmap that stays valid for the whole draw, and render with the configured flags.

When building the render config for the low-res preview, the code starts from InternalPageRenderConfig.fromUserConfiguration and then overwrites renderFlags with 15 for a visible page and 5 for a hidden one. The comment ties these numbers to scheduler priority. That treats a priority hint as if it were a set of render flags, and it discards whatever flags the user's page render configuration produced. I will drop the renderFlags override so the copy only sets the reused bitmap, the excluded annotations and annotation types, redaction preview and the renderText switch. Visibility can still drive scheduling in render() as before; it just should not leak into the flags. I should check that fromUserConfiguration fills renderFlags sensibly on its own, which it probably does.

The drawing path has a race. Inside synchronized(this) it picks bitmapToUse, or null when the page is not ready or the bitmap has zero height. It then leaves the lock before calling canvas.drawBitmap. Another thread that swaps or recycles the bitmap under the same lock can act in that gap, so the draw may hit a recycled or replaced bitmap. Copying the reference is not enough, because the object it points to can still be recycled. So the check and the draw both belong inside the lock: hasBitmap is computed there, and then either the bitmap is stretched over reusedPageSize with lowResBitmapPaint or the canvas is filled with backgroundColor. hasBitmap stays a val declared before the block. Kotlin's synchronized is inline and runs its block exactly once, so the val can be assigned inside it, and the return value after the block keeps working.

Holding the monitor while drawing makes a writer wait for one bitmap draw. That is a short, bounded operation, and it is better than drawing invalid memory. reusedPageSize is also now only touched under the lock, which is a small bonus. The background fallback behaves as before: no bitmap means only the colour is painted and the return value reports false.

For tests, I want one that builds the render config for a visible page and for a hidden page and asserts that renderFlags matches what fromUserConfiguration gives in both cases, rather than 15 or 5. For drawing, a test should swap or recycle the low-res bitmap from another thread while draws run, and confirm no recycled-bitmap exception. It should also check that a missing or zero-height bitmap still paints the background and returns false.